The amount-entry screen for mVisa payments and cash-out no longer fits the rest of the app. It extends a fragment base with unclear single-letter names and calls lifecycle and helper methods by equally unclear names. It reads user data through a profile accessor the other payment fragments have dropped in favour of the session object. It also assembles the QR-scanner intent by hand. The screen should behave exactly as before: same lifecycle work, scanning, PIN flow and payment request. It should build against the standard AndroidX fragment and ZXing integration APIs, like its sibling screens, so it can be maintained.

Right now this fragment extends a.j.a.Fragment. It overrides methods named a(Bundle), e0(), b0() and c(Bundle), and it sets a field H to true in place of a super call. Everywhere it uses g() for the hosting activity and A() for resources. Going by what each body does, a(Bundle) does the activity-created setup, e0() registers the auth receiver, b0() unregisters it, and c(Bundle) loads the Roboto fonts. So they line up with onActivityCreated, onResume, onPause and onCreate. The sibling fragments for the target-saving confirmation, the Mobiloan top-up and loan status are moving to androidx.fragment.app.Fragment with getActivity() and getResources(). This screen should follow the same pattern.

I'll switch the base class to the AndroidX Fragment and rename the overrides to the real lifecycle names. Each override will call its super method instead of poking H directly. Every g() becomes getActivity() and A() becomes getResources(). The passcode launch a(i, 522, null) becomes startActivityForResult(i, 522, null). The status-screen launch a(i, null) becomes startActivity(i, null). The android.app.Fragment import only served the hand-built scanner code, so it goes.

The biggest simplification is launchQrScanner. It creates an IntentIntegrator from the b.e.d.y.a package and writes its public fields: supportFragment, captureActivity and moreExtras. It then does by hand what the library already does. It falls back to CaptureActivity, joins desiredBarcodeFormats, adds the clear-top flags, copies every extra by type, and picks fragment, support fragment or activity to start the scan with request code 49374. With the com.google.zxing.integration.android classes I can call IntentIntegrator.forSupportFragment(this), setCaptureActivity(ToolbarCaptureActivity.class), setPrompt(scanMessage) and initiateScan(). Using forSupportFragment matters. The result has to come back to this fragment's onActivityResult, where parseActivityResult runs, not to the activity. That call also needs scanResult.getContents() in place of the contents field. The CaptureActivity and Map imports are then unused. I could keep the hand-built intent on the new classes, but that duplicates library logic for no gain.

User data reads move from app.getUserProfile() to app.getSession(), matching the sibling fragments that now pass installationId, subscriberId, alias and summaryMap.get("accNum") to their service calls. I'll use the same four for sendQrPayment. The other reads need the same move to getSession(): the account check, display name, profile image path, country code and saved PIN. I still need to confirm which session field holds each of these before I settle on a name. The saved PIN is written back after a successful payment and read in checkPinAndSubmit, so both sides must use the same field. The merchant-scan title comes from ConfigKeys today and should be read from wherever the other screens now keep it; that probably means AppConstants.

There are a few edge cases. getActivity() can be null once the fragment detaches. The AsyncTask's onPostExecute and the PrepareTask field initializer still call it, as they did before, so behaviour there does not change. onPause still unregisters the receiver that onResume registers, so the pairing stays as it is. Request code 522 for the passcode screen is untouched, and the scanner branch still handles everything else.

For testing, I want to check a few things on a device or in Robolectric. Launching the scanner should start ToolbarCaptureActivity with the prompt set. A scan result should be delivered to this fragment and fill in the merchant via applyQrData. A cancelled scan should show the "Could not scan" toast. The 522 result path with a PIN entered should still submit. Rotation should not leak the broadcast receiver.